The road-position code in LongUtil is hard to follow because some locals have names that say nothing about what they hold. The value read from the second field of each stored road-section record is the road number, but it is called ektesz. The direction marker built in ut_szelveny_displayre is called hatarr, even though the reading side already calls the same field irany. These names should describe their contents, so that the builder and reader of the record use the same vocabulary. Nothing the user sees should change: the display text, text lines, photo captions and file-name fragments must stay exactly as they are.

In the method that formats the current position, each entry of Ut_list is split with splitEscape into fields. Index 1 is the road number, which the comment marks as utszam, and it goes into a local named ektesz. That local is then used everywhere: in both HTML variants of helyazon (map mode and non-map mode) on the single-line path and in both branches of the multi-line path, in hely_kszam, and in helyazon_txt, helyazon_foto and helyazon_file on both the single-line and multi-line paths. Index 4 already lands in a local called irany, with the comment "haladási irány". The names for index 2 (kime_kmtabla) and index 3 (szekmt) already make sense. Only ektesz stands out, and the name is unclear.

The matching producer is ut_szelveny_displayre. It builds that same record by joining Tengely_tav, Kszam_disp, Szekm_disp, D_SzekmT, a direction string and two Pkod-derived values with "+++". The direction string starts as a single space. It becomes "elore" or "hatra" only when the road number E_Kszam from the previous first hit equals Kszam_E and either the section or the metre value has changed. The local holding it is called hatarr. So the field that the reader calls irany has a different and unclear name where it is written. I want both ends to speak the same language.

I plan to rename ektesz to kszamnev, which follows the kszam prefix already used by hely_kszam, Kszam_disp and E_Kszam. I also plan to rename hatarr to irany. I'm doing a local rename and not adding a constant or a record type for the field layout. A record type would be a real improvement, but it would touch the split and join code and every index access, and that goes beyond a naming cleanup. The same goes for the neighbouring activity, where the coordinate locals d and e become lon and lat, and the comment explaining which is which can then be shortened.

The rename has to be complete within each method. Every reference to ektesz must change: helyazon in map mode and non-map mode and in both multi-line branches, hely_kszam twice, and helyazon_txt, helyazon_foto and helyazon_file on both paths. A single leftover would not compile, which at least makes a miss obvious. For irany in ut_szelveny_displayre, I still need to check that the method has no other local or parameter with that name. The compiler would reject a clash, but a field called irany elsewhere in the class would be silently shadowed, so that needs a look. In the formatting method, irany already exists as a separate local in a different method, so the two do not interact.

No control flow, string literal or condition changes. The direction logic keeps its exact comparisons: "hatra" when E_Szekm_disp > Szekm_disp, and, at equal sections, "hatra" when E_Szekmt_disp > Szekmt_disp, otherwise "elore". The space default and the order of the "+++" fields also stay as they are. The single space matters because the reader appends irany directly into helyazon_txt.

A test should pin down that the output is byte-identical. For a fixed sequence of calls to ut_szelveny_displayre, the Ut_list entries should match, covering the forward, backward, same-position (space) and different-road cases. For the formatting path, helyazon, helyazon_txt, helyazon_foto, helyazon_file and hely_kszam should match for one-hit and multi-hit inputs, in both map mode and non-map mode.